Across the app, request paths such as the SMS-code, sign-up and password-reset endpoints, and intent extra keys such as the register-or-reset flag, are written as string literals at each use site. A typo in any of them fails silently at runtime, and renaming an endpoint means hunting through many screens. Request paths and extra keys should each be defined once and referenced from every caller. Behaviour must stay the same.

Right now RegisterResetPwdActivity reads its mode with getStringExtra("register_or_reset_password"). It passes literals like "v1/user_getsmscode.asp", "v1/user_signup.asp" and "v1/user_resetpwd.asp" to HttpUtil.postRequestData. The sign-up versus reset branch picks one of the last two literals for url. The same pattern repeats in the warehouse map, trade map, video player and push service code. A key written slightly differently on the sending and receiving sides just yields null, and nothing warns about it. So I'm moving the strings into two shared holders. An Api class in the retrofit package holds endpoint paths like user_getsmscode, user_signup and user_resetpwd. A ParamCons class in the constant package holds intent keys like register_or_reset_password, videourl and targetUrl.

I'm leaving HttpUtil's signature alone and not wrapping each endpoint in a typed method. Plain string constants keep every call site a one-token swap, while a typed method per endpoint would reshape each caller's callback flow. The one hard requirement is that each constant equals the old literal exactly. Api.user_signup must still resolve to "v1/user_signup.asp", and the extra key must match whatever the caller that starts this activity puts. That caller probably lives in another screen and still needs converting to ParamCons, so sender and receiver share one definition. A simple unit test should assert every Api and ParamCons value against the previous literal. On top of that, a manual sign-up, reset and SMS-code pass should confirm nothing drifted.